The pet commemorate card binding exposes its views under names that no longer match the view identifiers in the card layout or the names the fragment code expects. The fragment reaches for views such as tvNickname, tvPetName, tvShowBirthday and the lettered decorImage views, but the binding still offers avatarImage, nameText, dateText, firstGradientText and similar, so that code cannot reach them. The binding's view fields should carry the layout's identifiers. Each name should still point at the same view with the same type, so the card displays exactly as before.

Right now the abstract binding for the commemorate card declares one public final, @NonNull field per view. The protected constructor takes those views in a fixed order after the binding component, root and local field count, and stores each one. Most of the names are descriptive or ordinal: avatarImage, shareImage, closeImage, firstDecorImage through fifthDecorImage, contentScrollView, nameText, dateText, firstGradientText through thirdGradientText, firstInfoText through fourthInfoText, and dividerView. The card layout and the code around it probably use different identifiers, and a caller that wants a view by its layout id finds no field with that name.

The fix is to rename the fields so each one matches its view's id. Each renamed field keeps its type and its position: the first ImageView after rootLayout becomes decorImageA, and so on down to viewDescription in the tenth image slot. contentScrollView becomes decorImageB, the text views become tvNickname, tvNicknameA, tvPetName, tvPetNameA, tvShowBirthday, tvPetNameB through tvPetNameE, and dividerView becomes decorImageL. I am deliberately not adding alias fields or accessor methods alongside the old names. The class holds exactly one final reference per view, and a second name for the same view would only invite the two to drift. A straight rename keeps the class a plain mirror of the layout.

The constructor matters most here. The subclass almost certainly calls it positionally, so I keep the parameter order and types exactly as they are and change only the parameter names and the matching this.x = x assignments. If I reordered anything, a TextView could quietly land in the wrong field with no compile error, because many neighbouring parameters share a type. Fields I am not touching stay as they are: cardView, rootLayout, sixthDecorImage through twelfthDecorImage, titleText, fourthGradientText and footerText. The protected observable state below the view fields is also untouched.

Some of the new names read oddly against their types. viewDescription is an ImageView, decorImageB is a ScrollView, and decorImageL is a plain View. It is unclear why those ids were chosen, but the field has to match the id, so I keep the types exactly as declared rather than "fixing" names to fit the type. Callers should treat decorImageB as the scroll container despite its name.

Beyond this class, every reference to the old names has to move. That includes the concrete subclass that passes views into the constructor and reads them in its bind logic, and the fragment that sets text, images and click listeners on the card. Any adapter or helper that touches these fields needs the same update, and I still need to look for those. The same kind of renaming is happening in other bindings in the same effort: the home my-profile binding, the AI user profile binding (including its ViewStubProxy fields), and the ranking weekly item's divider, which becomes vDiv. The call sites for those need the same sweep.

Compilation is the first check: any missed old name will fail to build. A test should then inflate the card and confirm that each renamed field is the view carrying the matching id, for example that tvShowBirthday is the TextView with that id. It should also confirm that the gradient fields are GradientColorTextView instances and that decorImageB is the ScrollView. That guards against a positional mix-up in the constructor, which would otherwise only show up as wrong text or images on screen.